Two bottom sheet fragments each carry an identical, hand-written bottom-sheet callback that fades a view in while the sheet is dragged open and sets it fully opaque once expanded. In ActionBottomSheetFragment this fades the close button. Keeping two copies of the same behaviour means a fix or tweak to one can drift from the other. The fade should live in one shared place, with each sheet keeping the behaviour it has now.

Right now ActionBottomSheetFragment, inside onCreateView, sets btnClose's alpha to 0 and then casts requireDialog() to BottomSheetDialog. It adds a BottomSheetCallback whose onSlide sets btnClose's alpha to slideOffset clamped to 0..1, and whose onStateChanged forces alpha to 1 on STATE_EXPANDED. FadingBottomSheetFragment does the same thing to flTopContainer. The only difference between the two copies is the target view, so I want a helper that takes that view as a parameter. A base fragment class is the other option the code suggests, but it would force a shared superclass on both sheets for one small behaviour. An extension function on BottomSheetDialogFragment is lighter, and it can still call requireDialog().

I'll put the extension next to FadingBottomSheetFragment in the sheets package. Here I only need to import it and drop the now-unused BottomSheetBehavior and BottomSheetDialog imports. The initial alpha of 0 on btnClose stays in this fragment, because the helper doesn't set a starting alpha. Behaviour should be unchanged, including the clamping of negative offsets when the sheet is dragged down. A test should check that btnClose is at alpha 0 on creation, partly visible mid-slide, and at 1 once expanded.